The request classes in the network package have numbered, generic names like AuthStringRequest5, which say nothing about which screen or endpoint they serve. These classes should be renamed after the call they make, so a reader can tell what each one is for without opening it.

In the ticket detail activity, the GET to the /api/v3/user/sub/scope endpoint is built with AuthStringRequest5. That class is a StringRequest with the app, OS and bearer headers. Its constructor is typed to take BuyTicketScopeListener and SubScopeErrorListener, so it serves only this one call. The trailing "5" suggests several near-identical siblings, and the sibling request classes are named the same way. I rename the class after its endpoint rather than merging it with its siblings into one shared authenticated request. Each sibling's constructor is typed to its own listeners, so merging would mean changing those signatures. A rename changes no behaviour.

In this file only the import and the constructor call change. The method, URL, listeners and the 10-second retry policy stay as they are. I still need to check the whole project for any other reference to the old name, including ProGuard rules or reflection. Renames like this break direct references at compile time, but not ProGuard rules or reflection, so a clean build is only part of the check. There is no new behaviour for a test to pin down.